The preset enums in the telephony config, such as PortsTransportPortsAutoAdjustment, still implement the id-enum interface from de.galberex.base and return the base Optional from fromString. Other enums across the project are being moved to the de.galberex.pb package for these types. This enum should use the pb-package types as well, so callers get consistent types and the base-package versions can eventually be dropped.

Today PortsTransportPortsAutoAdjustment implements IdEnum and has two fromString overloads, one taking a String and one taking an Optional<String>. Both return Optional and delegate to IdEnums.fromString with values(), and all of these types come from de.galberex.base. Month, ZoomType, SipDomainType, HotStandbySlaveRoleStatus and the other preset enums get the same treatment alongside this one. I switch the imports to PbIdEnum, PbIdEnums and PbOptional, and change the interface and both signatures to match. I keep the constants, their names and ids (NONE 0, SET_UNASSIGNED_PORTS 1) and the delegation through values() as they are, so parsing behaviour should not change. The pb types are probably drop-in equivalents, but I still need to confirm that PbIdEnums offers both overloads.

The return type and parameter type of the public fromString methods change, so every caller that stores the result in Optional or passes in an Optional<String> must move to PbOptional. I will search for usages. The Javadoc still mentions IdEnums, which is a minor wording issue. A test should check that "NONE" and "SET_UNASSIGNED_PORTS" parse to the right constants, that an unknown name gives an empty PbOptional, and that an empty PbOptional input gives an empty result.